The single-value operators in app.core, such as the Maybe-to-Single adapter, doOnError, filter, onErrorReturn and map, are built on our own parallel types: RxSingle, ObservableSource4, SingleObserver2, Disposable2 and Exceptions2. The classes already pull DisposableHelper and CompositeException from RxJava 2, so they mix two type systems. That means they cannot be composed directly with standard RxJava Singles and observers, and every caller has to bridge between them. The operators should work as ordinary RxJava 2 Singles and keep the same signal behaviour they have today.

Right now SingleFromMaybeSource extends RxSingle and wraps an ObservableSource4. Its inner MaybeToSingleObserver implements SingleObserver2 and Disposable2. It stores downstream before subscribing, because onSubscribe forwards to downstream straight away. It uses DisposableHelper.validate to reject a second onSubscribe. On a terminal signal it sets upstream to DISPOSED and nulls downstream before delivering, so a second terminal signal finds null and is ignored. DisposableHelper already comes from io.reactivex, so this class already half-depends on RxJava. Its in-house types are what stop it from plugging into real Singles.

The clean fix is to replace each in-house type with its RxJava 2 equivalent: Single for RxSingle, SingleSource for ObservableSource4, SingleObserver for SingleObserver2, Disposable for Disposable2, and Exceptions for Exceptions2 where a class uses it. I could keep the old types and add adapter shims instead, but that only wraps the mismatch. It also makes DisposableHelper.validate compare values of two unrelated disposable types. Swapping the types keeps the operator logic line for line, so the behaviour stays the same.

The same swap has to run across the sibling operators: SingleDoOnError, SingleFilter, OnErrorReturnObservable and SingleMap. The project-specific functional interfaces, such as ThrowingConsumer2, ThrowingMapper and ThrowingBiPredicate2, can stay, because they are not part of the Single contract. Callers that build these operators with ObservableSource4 arguments probably need updating too, and that still needs a look across the project. Whether RxSingle and the other old types can then be deleted depends on what else still references them.

Tests should pin down the behaviour that must survive. Downstream receives onSubscribe before anything else. A second onSubscribe is rejected and the first upstream is kept. After onSuccess or onError, downstream is cleared and a second terminal signal is dropped. Disposing reaches the upstream. For the siblings, a failing consumer or mapper should produce a CompositeException, and fatal throwables should still be rethrown through Exceptions.throwIfFatal.